The SDK has no working way to get flashcard sets for a course chapter and table-of-contents entry from the backend. Integrators need to do several things: list a chapter's sets in the order and numbering the server gives, look up a set by its SEO URL with a usable title, type and "parent - child" subtitle, and see the terms in each set. They also need to send a learner's right and wrong answers and read the updated progress back. A submission made without a valid auth token must come back as a failure and must not throw. This matters so that study flows can show real content and track progress.

The network factory already exposes remote data sources such as schoolsInfoRemoteDataSource, and its tests run against a stubbed backend where the token can be changed. I want flashcards wired through the same path. The factory should provide a flashcardsRemoteDataSource next to its networkErrorHandler. A repository from RepositoriesFactory.getFlashcardsRepository would join that remote source with the channels local data source from StorageFactory, the same way other repositories are probably built. Putting the mapping in the repository, not in the data source, keeps the raw network models apart from the domain objects. Screens want setNumber as a string, a FlashcardType such as TOPIC, and a composed subtitle like "Matter - Atoms".

Some points need care. Sets must keep the order the server sends, and the terms map must be keyed by set id for the same chapter and TOC. Lookup by SEO URL and by id can return null, so callers should get nullable results rather than exceptions. submitUserProgress should return a Result. When the token is empty the network error handler should turn the auth failure into isFailure and not let it escape. After a submit, fetching the set by id again should show the new userProgress. Correct and incorrect counts come from the true/false answer map, and isCompleted is set once every term has an answer. Whether that flag is computed here or by the server still needs a look. The stub server will need endpoints for listing sets, lookup by SEO URL, and progress submission.

The test should run the whole path through the real storage (FileManagerImpl on the cache dir) and the factory. It should check the set ids and order, setNumber, the terms map keys, the mapped title, type and subtitle, and the progress counts and completion after a submit. Last, it should clear the token and assert that a second submission fails.